The welfare street tests check the goods lists, but they never cover the promotional banner on the welfare page or the headline entry on the activity list. A broken banner link or a missing headline would go unnoticed. The tests should show that tapping a banner opens the linked page and that the headline entry appears on the activity list.

Right now the welfare page test finds "tea", checks that "salt" is kept off the page, and then moves on to the "more" button of the food group. I want to tap the banner whose caption is "summer sale" and confirm that a NewsActivity starts with the url extra equal to the b6 page address from the fixture. The caption is the easy thing to find with withText. Its parent is the banner container, and the tappable image probably sits as the first child of that container's first child, so I reach it through the ViewGroup getChildAt calls. Searching by resource id might be steadier, but I would need to check which ids the banner layout really uses, and the caption is already what the fixture data supplies. That path needs a ViewGroup import.

In the FljHdActivity part, once "members' spa" has loaded, I also assert that "spring offers" shows up in lv_news. That entry is probably the header or top item, and this is a cheap presence check. The click flows that follow stay as they are.